Form parsing gives wrong results for ordinary pages. A form with no enctype or no method attribute returns garbage read from the wrong part of the tag. The expected values are the HTML defaults: url-encoded data and GET. A root-relative action on a page served from a non-default port loses the port, so submissions go to the wrong server. Input values that are empty or one character long come back as the wrong text. Form submission should work for these common cases.

Today getEncType and getMethod call indexOf on the attribute name and add a fixed offset. When the attribute is absent, indexOf gives -1, so reading starts at index 8 or 7 of the tag. The result is whatever sits between that point and the next quote. I want a contains check before the substring, returning "application/x-www-form-urlencoded" for enctype and "get" for method, because those are the HTML defaults. The getMethod(String) overload gets the same guard so both paths agree. The Div class's getMethod needs a similar guard, but it returns an empty string, since a div has no default method.

When the action starts with "/", it is joined to getProtocol() + "://" + getHost(), and the port is lost. getAuthority() keeps the host and port exactly as written in the page url. I prefer it to rebuilding host and port by hand, which would need special handling for getPort() returning -1. It would also include user info if the url had any, and that seems acceptable. Link builds its base in the same way in resolveBase and in the href resolution, so it has to change too.

The value extraction searches for the closing quote from index 2. That skips a closing quote at index 0 or 1. So value="" or a one-character value reads on to the next quote in the tag and turns any quotes it passes into single quotes. Searching from index 0 fixes this. I don't see any good reason for the offset. Tests should cover:
- a form with neither attribute
- a root-relative action on a url with an explicit port
- inputs with empty and one-character values